Several Robolectric UI tests each repeat the same setup to open the app at a given registration state: sign in, idle the looper, write the state into shared preferences, then build the ContainerActivity. It is duplicated and easy to get subtly wrong. Each test should start in its state with a single call.

Right now RevisarCadastroTest, like ReviewPhotoTest, AddressStepTest, SexoStepTest, SignUpBackTest, NovoCadastroIncompletoTest and UploadTest, repeats a block. It calls LocalServer.signIn(), idles the main looper, and commits an AppState value under "app_state" in "carguero_shared_preferences". Only then does it run Robolectric.buildActivity(ContainerActivity.class).setup(). The only thing that changes between tests is the AppState. A helper on LocalServer that takes the state and returns the started ContainerActivity fits well, since LocalServer already owns signIn() and app(). A base test class would be the alternative, but it would tie tests to inheritance for no gain.

The order matters. Sign-in and the idle must finish before the state is written, and the state must be committed before the activity is created. Otherwise sign-in could overwrite it, or the activity could read a stale value. The camera permission grant in ReviewPhotoTest and UploadTest has to stay before the new call. After the switch, each file needs its Robolectric import removed, and its Context import wherever nothing else uses it. The existing assertions on the starting destination, such as revisarCadastroFragment, still check that the helper lands in the right place.